Several RoboSpice request calls pass a bare -1 or -1L as the cache-expiry argument. This is easy to misread and hides the intent that results must never be served from cache. These calls should state that intent explicitly and readably, so that later maintainers do not "fix" the number by accident.

In BaseLoginActivity, the login call hands LoginUserRequest to getContentManager().execute. It uses the Facebook id's hash as the cache key and -1 as the cache duration. The key is shared by repeated logins for the same user, so the duration is what decides whether a stale cached login response could come back. The bare -1 probably means "always expired" to RoboSpice, but nothing at the call site says so. Other call sites write it as -1L, which makes the inconsistency worse.

I'll replace the literal with DurationInMillis.ALWAYS_EXPIRED and import it from the persistence package. That keeps the meaning and names it. I'm assuming the constant is the library's own value for -1, which I should confirm. The same value appears as -1L in MyVotingsFragment, CreateVoteActivity and CommentOthersFragment, so those change together. A check should confirm that a second login for the same user still reaches the API rather than a cached response.